In BtEnterHolder, the setTv method builds each entry's label and top icon in two local variables named `s` and `d`. The names say nothing about what they hold. The method is a five-way `when` on the entry type, and each branch assigns both values. With names that short, a reader has to trace every branch to learn that one is the displayed text and the other is the drawable placed above it. Please give these locals descriptive names so the method reads clearly. How each entry looks and what it does when clicked must stay exactly the same.

Today setTv declares `var s = ""` and `var d: Drawable? = null`. It switches on `type` from 1 to 5, and each branch assigns `s` from getS with a string resource, assigns `d` from mContext.getDrawable with a mipmap, and attaches a click listener. After the switch, `s` goes into tv.text. If `d` is non-null, it is set as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. The only problem is readability: `s` and `d` hide their roles, and those roles only become clear at the end of the method.

I'll rename them `label` and `icon`. Those names match how the values are used, as the text of the TextView and the drawable above it. This is a pure local rename. I'm not pulling the five branches into a table of resource pairs, even though the repeated label/icon assignments suggest it. Each branch also has its own listener body, and restructuring would mean touching that navigation code, which is more than this task asks for. The declarations keep their types and initial values: an empty string and a nullable Drawable that starts as null.

Behaviour has to stay the same in the edge cases. For a type outside 1 to 5, no branch matches. The text is then set to an empty string, no drawable is applied, and no listener is set, as the method's doc comment already says. The null check before setting the drawable stays, so a failed getDrawable still leaves the view without an icon. The listeners never read these locals, so renaming cannot change what they capture. I do need to update every use: the five branches, the tv.text assignment and the `?.let` call. Any leftover `s` or `d` would fail to compile, so the compiler catches a missed spot.

No other code refers to these locals because they are method-scoped. A test, if there is one, should check that for each type from 1 to 5 the TextView gets the expected string and a top drawable. For an unknown type, it should check for empty text and no compound drawable, which confirms the rename changed nothing observable.